In the account picker, a choice made in the bottom sheet is handled against the picker's Loaded state as it was when the view first appeared. If that state changes later, picks act on outdated data. Picks should always be handled against the current Loaded state.

Right now the fragment result listener is registered inside a LaunchedEffect keyed on Unit. That effect runs once when the composable enters composition, so the lambda passed to setFragmentResultListener captures whatever Loaded `state` existed then. When the state updates, the composable recomposes but the effect never restarts. A result coming back under `key` is then handled with the old state, and a pick can be resolved against a stale account list. The comment even spells out this capture.

The fix is to key the effect on `state`, so every new Loaded value relaunches it and re-registers the listener with a fresh lambda. setFragmentResultListener probably replaces any earlier listener for the same key rather than adding another, so re-registering should not stack handlers, but that is worth checking. Another option is to keep the Unit key and read the state through rememberUpdatedState, which avoids re-registering. Keying on `state` is simpler and matches the intent stated in the task, so I'll rewrite the comment to describe the new behaviour. When fragmentManager is null, nothing changes: picks are still never delivered. A test should change the Loaded state after first composition, deliver a result under `key`, and assert that it is handled with the newer state.